The hotel fill-order screen gives no way to buy a member card together with a booking. A guest who is not yet at the top member level should be offered a card on this screen, with text saying how much this same stay would save. Switching the card on should add its fee to the total in the price bar, and switching it off should take the fee out again. A submitted order should record the level being bought, and the guest should then hold that level. Guests already at the top level should see no offer.

Today the fill-order activity builds its sections from the light booking-form response: header, rights, AR account, breakfast when `getBreakfastPrice()` is above zero, and the price bar. The response carries nothing about member cards, so no purchase can be offered. The tests show only one part of the order flow. `submitted` clicks the price bar's submit button, takes the next started activity's `completeBookingDataInfo` extra and looks the order up in the fake backend by `resno`.

I plan to wire a buy-member-card view into the activity. It gets its data from new response fields: the member type list, the member room price list and the tips template, plus the signed-in guest's `MemberLevelID`. The view is shown only when `getMemberTypeListItems()` is not empty. I would rather let the view decide which cards are on offer from the guest's level than write a separate level check in the activity. A guest at level "3" then gets an empty list and a hidden section through the same path. A listener on the view has to push the card fee into the price bar and carry the chosen card into the submit parameters as the target level. A recommend-buy-card view sits next to it and gets its own listener.

Adding a section to the content container probably moves where the price-detail panel ends up in it. The existing price-detail test reads that panel as child 1 of `act_hz_fill_order_content`, and it has to read child 2 now. The detail texts and the 778 total stay the same, which confirms the card fee is not counted unless the guest switches the card on. The fake backend also has to change, which I still need to check: it must return card types and prices in the booking form, store `tgtMemLvl` on the order (null when no card), count the card fee in `totalPrice`, and raise the guest's `MemberLevelID` once an order with a card is placed.

In the test file I want the lookup from an intent to the stored order as its own helper, `stored(Intent)`. `submitted` then calls it, and so can the new test, which goes through the existing `submit` helper. `submit` probably returns the started intent. This avoids copying the cast and the store query a second time.

The edge cases are in the price arithmetic. With the coupon, the room costs 379. Switching the card on shows "卡费199元已计入订单总价" and 578, and switching it off must return exactly 379, not a stale sum. An order submitted with the card off must store a JSON null `tgtMemLvl`. A second booking no longer has the coupon, because the first order spent it, so the base is 399. With the card that gives 598, and the price bar, the stored `totalPrice` and `tgtMemLvl` "3" must all agree.

So `memberCardIsBoughtWithTheOrder` should check that the section is shown and that the title reads "开通金会员卡，同样的入住可省21元". It should check the toggle on and off, the null target level, and then the 598 order with level "3" and the guest's upgraded `MemberLevelID`. `topLevelGuestIsOfferedNoMemberCard` sets the guest to level "3" before opening the screen. It should check that the section is hidden and the price bar still shows 379.